The song list's row menu in the album/artist details screen has only one entry, Delete. Yet its listener callback takes a generic item id and a row position, and the adapter keeps a public item-id constant just for that entry. The one caller ignores both and only confirms deletion of the song. I want the menu contract narrowed to what it actually does, delete a given song, so callers aren't handed unused parameters.

Right now SongsAdapter exposes MenuListener.onMenuAction(itemId, position, song) and a public MENU_DELETE constant. showMenu takes the anchor view, the position and the song. It builds a PopupMenu whose single item uses MENU_DELETE as its id, and the click handler forwards item.getItemId(), position and song to the listener. The activity's anonymous listener ignores the id and the position and just calls confirmDelete(song). So the id and position travel through the API without ever being read. The position captured when the menu opens could also be stale by the time the item is tapped.

I'm replacing the generic callback with onDelete(SongDetail song) and dropping MENU_DELETE. The popup then adds its entry with the plain title overload. With only one item, checking the id in the click handler would only guard against entries that don't exist. I could keep the id scheme in case more actions come later, but the class comment already describes the menu as just a delete entry. A dedicated method reads more clearly, and adding a second callback later is easy. showMenu loses its position parameter. The row click still uses getAdapterPosition() and its NO_POSITION and null-listener checks to pick the song, so that guard stays as it is.

Other code that references MENU_DELETE or implements MenuListener would need updating. If the adapter is reused elsewhere, that still needs a look. A test should check that tapping the menu entry calls onDelete exactly once with the song for that row. It should also check that no menu opens when the listener is null or the position is NO_POSITION.